The home-screen click listener, like several other classes in the app, calls its Kotlin null-check helpers through an import with an unclear, meaningless package and short method names such as `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from the code which check is parameter validation and which guards a returned value, and it does not match the standard Kotlin runtime API. The code should refer to the standard Kotlin null-check helpers by their real names. Each control's behaviour must stay exactly as it is today.

Right now `HomeNavigationClickListener` switches on `kind`. Kind 0 toggles the drawer, kind 1 resets FAB icons and opens the HSA store with the `utm_accounts` string, kind 2 reports the notification-center event before navigating, and the default navigates to the online repayment graph. Each branch first calls `Intrinsics.f(this$0, "this$0")`. Kind 1 also calls `Intrinsics.e` on the result of `getString`. Those one-letter names come from an import with an unclear package, `zd.Intrinsics`. The calls only check for null, but a reader has to guess what each one means.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its real methods. From how they are used, `f` checks a parameter and becomes `checkNotNullParameter`. `e` checks an expression value and becomes `checkNotNullExpressionValue`. The message strings stay as they are, so any failure text is unchanged. I considered writing plain Java null checks instead. I rejected that because it would change the exception type and the messages, and it would drift from the matching changes in `HomeAccountClickListener`, `MedianCostAdapter` and `FormatUtils`, which switch to the same standard Kotlin names (`Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`). The same kind of mapping still needs a look in the other files that are changing alongside this one. I also need to confirm that the Kotlin stdlib is on the compile classpath.

No branch logic or navigation target changes. A test should click a listener built with each kind and check that the drawer toggles, that the HSA store opens with the `utm_accounts` value, that the notification event is reported, and that navigation goes to `online_repayment_graph`.